The playing-queue screen reaches straight into the playback service to read the queue. It has to do its own null check and catch RemoteException itself. Reading the queue should go through the same controller path as other playback queries, so the screen stays simple and behaves the same when the service is missing or fails.

Right now PlayingQueueActivity builds its list by checking whether PlaybackController.service is null, then looping over service.getQueueIds(). The whole thing sits in a try/catch that prints the stack trace of any RemoteException. PlaybackController already wraps other queries with a fallback, for example getQueuePosition uses ask(IBoBoService::getCurrentIndex, -1). Using that pattern here lets the activity drop its service checks and exception handling. I'll add a controller method that goes through ask with an empty long array as the fallback. I prefer this to keeping the try/catch in the activity, because every other caller would otherwise repeat the same boilerplate.

Behaviour should not change. If there is no service, or the call fails, the loop runs over nothing and the queue comes back empty, just as it did before. Ids that are not in the library are still skipped. The RemoteException import is no longer needed. Other direct callers probably deserve a look too. A test should pin down the exact queue contents after tracks are added to it. An array comparison against the expected song ids checks order and length together.